The sales invoice details screen is hard to read and maintain because its network request, action bar and list setup call everything through short, unclear names instead of the Volley, AppCompat and RecyclerView APIs they stand for. The sibling screens, such as the item detail, sales invoice list and customer-wise sales screens, are getting the same cleanup. The screen's behaviour should stay exactly as it is. Separately, users want to long-press the bill header on this screen to open that bill's item-detail screen as a sale, instead of going back and finding the bill again.

Right now the screen sets up its toolbar with `ab.s(true)` and `ab.w("Sales Invoice Details")`. It fetches data with a `c.a.a.n<JSONArray>` built from `JsonBodyArrayRequest`. Its callbacks are anonymous `c.a.a.p.b_2` and `c.a.a.p.a_2` classes with methods named `a`. It sorts errors with `instanceof` checks against `c.a.a.t`, `c.a.a.k`, `c.a.a.a_2`, `c.a.a.s`, `c.a.a.i` and `c.a.a.l`. It gets its queue from `c.a.a.w.k.a(...)` and sets `request.U(new c.a.a.d_2(30000, 0, 1.0f))`. The list divider uses `layoutManager.p2()` and `recyclerView.h(...)`. These names are unclear and say nothing about what they do. My job is to express the same calls through the real API: `setDisplayHomeAsUpEnabled`, `setTitle`, `Request`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with a `VolleyError`, `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f))`, `queue.add`, `getOrientation()` and `addItemDecoration`. That also means importing the Volley classes.

I have to keep the mapping one to one rather than redesign anything. The request stays method 0 (GET) with the same URL and the same empty JSON body. The retry policy keeps its 30000 timeout, zero retries and 1.0 backoff. Each error branch keeps its exact toast text. Order matters in the error chain: the timeout/no-connection check has to stay first, because `NoConnectionError` is a kind of `NetworkError` and would otherwise drop into the "Your device is not connected" branch. I also keep the "No Records" message for parse errors, since an empty or odd body is how this endpoint signals no data.

The request class needs care. I am switching to a name `JsonArrayRequest` that takes a `JSONObject` body and returns a `JSONArray`. That signature does not match Volley's toolbox class, so this is probably a project-local class. I still need to check that it exists with that constructor and that nothing imports the toolbox version by accident. The item detail screen is moving to the same name, so both screens should resolve to one class.

The new feature is a long-press listener on `detailsLayout1`, registered only in the connected branch after the header fields are filled. It starts `view_item_detail` with `"VAl"` set to `"Sale"` and `"pr_billno"` set to `BILLNO`. The extra key must match exactly, including the odd capital-A, lowercase-l spelling that `view_item_detail` reads. That screen only picks the purchase endpoint when the flag matches `"Pur_ret"`, so `"Sale"` sends it to the `Salebill` endpoint with the bill number. I still need to confirm that `view_item_detail` reads its bill number from the `"pr_billno"` key. I also need to check whether its "Sales return" title fits a normal sale. If `BILLNO` is null, the query string carries the literal text "null", which is worth a look. The listener returns true so the press is consumed and no click fires after it.

Other screens get the same translation, including `view_item_detail`, `Sales_Invoice` and `CustomerWiseSales`. The shared pieces have to line up: the Volley and AppCompat dependencies, plus whatever helper classes those screens use. A PDF library is also being imported on some of them, and that needs a build check.

A test should pin down the behaviour that must survive. It should check that each `VolleyError` subtype produces the same toast as before, with timeout and no-connection giving the "Server is not connected" text. It should check that the request is a GET with a 30-second timeout and no retries. It should confirm the divider follows the layout manager's orientation. It should check that a long press on the header launches `view_item_detail` with `VAl=Sale` and the current bill number, and returns true.